The payout account list screen cannot show an account whose id is a 19-digit number, such as 1355829099791095808. The server returns ids this large for withdrawal accounts, but the app stores account ids as 32-bit integers. Such an id does not fit, so the account goes missing from the list, or the list fails to load. Anchors with these accounts cannot see them, choose them for a withdrawal, or delete them. The list should show these accounts and keep the full id unchanged. A test should cover this.

Account ids are declared as Integer today in both MyWalletEntity.AccVosDTO and MyWithdrawAccountEntity, along with their getters and setters. MyPayAccountListActivity passes an Integer into delWithdrawAccount. A value like 1355829099791095808 overflows an int, so parsing the withdrawAccountList response probably fails or drops the entry before the adapter gets it. The cause is the field type, not the screen. The fix is to widen the ids to Long everywhere they are held or passed. I could keep Integer and read the id as a string, but every consumer compares or sends it as a number. Long is enough, because 19 digits of this size still fit under the signed 64-bit maximum.

Widening the type touches more than the entities. The default in MyWithdrawAccountEntity becomes 0L. delWithdrawAccount takes a Long, and the id it puts into the HashMap params is then sent as a long. That should probably be checked against what the delete endpoint expects. WithdrawalActivity restores the earlier choice after a refresh by comparing ids with intValue(). I'll switch that to longValue(), because intValue() on a Long truncates it, and two different big ids could then match and both look selected. The comparison has to stay on unboxed values, since reference equality on boxed Longs is unreliable. Other callers of getId or setId may still assume Integer, and those need a look across the project.

The test in MineJobsTest should answer api/wallet/anchor/withdrawAccountList with one account that has a 19-digit id. It then opens MyPayAccountListActivity and waits until the MyPayAccountListAdapter holds exactly one entry. Finally it asserts that the entry's id equals 1355829099791095808L exactly. That checks both that the account is listed and that its id is not truncated or rounded. The class KDoc needs one more clause for this case.